Tapping a notification in the notifications list should still open its detail screen after the app has been sent to the background and brought back. Today nothing checks this, so a break in that path after a pause and resume could slip through unnoticed.

The test notificationsScreenListsRefreshesAndOpens reads the MainActivity straight off AppScreens.openMain("grace") and drops the controller. It opens the notifications screen, waits until the refreshed RecyclerView holds two items, then taps the first row and expects a MediaDetailFragment. At no point does the activity leave the foreground, so a tap handler that fails after onPause or onStop, probably through a listener or observer that gets torn down or registered again, would go unseen. Whether the fragment actually rebinds anything on resume still needs a look.

I'll keep the ActivityController in a local and read the activity from it. After the list reaches two items I'll run pause, stop, start and resume, then settle before the tap. That covers a real background round trip without rebuilding the activity, so the row found through findViewHolderForAdapterPosition(0) on the same RecyclerView stays valid. The test should pin down that the tap still reaches MediaDetailFragment within the existing 10000 ms wait.